The playback room server can only be built from an SAEngine, but the mock websocket server it extends now needs an Android Context. Playback needs the room server to be creatable again, with the caller's context, so replayed rooms keep working.

Today PBRoomServer has a single constructor that takes an SAEngine and hands it to LPMockWSServer. That parent now takes a Context as well as the engine, and passes the context up to LPWSServer, so the old super(sae) call no longer matches. I could pass null to keep the old signature. But the base server probably uses the context for something real, so a null would only move the failure to run time. I add a Context as the first parameter of PBRoomServer and forward both values unchanged.

The one caller I know of is PBSDKContextImpl.getRoomServer, which creates the server lazily and again after onDestroy. It should pass its mContext. Any other place that builds PBRoomServer still needs a look. A test should build PBRoomServer with a Robolectric application context and an engine, and check that the engine's signal listener is set. It should also check that a replayed signal which does not parse is only logged and nothing is thrown.